When a user picks a Bluetooth device in the device list, the main screen should show that device's name and MAC address as the printer being connected. The action bar Up button should also work on the device list, image, edit and about screens. Right now the setup calls use unclear method names, so this is hard to read and check.

Today the item click listener in DeviceListActivity cancels discovery and takes the BluetoothDevice from the adapter. It stores the address with PrinterSettings.setPrinterAddress and the name with setPrinterName. If getName() returns null, it stores the app name instead so the name is never null, then finishes. MainActivity reads back getPrinterName and getPrinterAddress to fill tv_printer_name and tv_printer_mac. I am moving both sides to the connecting name and MAC accessors (setConnectingMac/setConnectingName and their getters), so the selected device is recorded as the one being connected and the main screen reads the same fields. The null-name fallback stays as it is. PrinterSettings has to expose those accessors, and any other callers of the old printer name and address methods probably need a look.

In onCreate, the action bar is set up with d(true) and e(true). It is unclear what those are meant to do. I am replacing them with setHomeButtonEnabled and setDisplayHomeAsUpEnabled so the intent is explicit, and doing the same in ImageActivity, EditActivity and AboutActivity. A test should pick a device with a null name and check that the main screen then shows the fallback name and the right MAC.